Building the post scope for a post no longer works, because HostConfig now exposes its API base URLs only through getter functions. PostScope.from still reads the old properties. Each kind of post (private, event, page, contacts, group) still needs the same scope string as before, so the code must build against the current HostConfig.

PostScope.from picks a scope URL for a post. Private posts with a non-empty chatThreadId use the v2 privateposts path. Event posts use the v2 event path, page posts the v2 pages/page path, and the "contacts" group uses v2 home. Everything else falls through to the v3 group path. It reads HostConfig.apiV2Url and HostConfig.apiV3Url as properties. HostConfig is moving to explicit getters, as NetworkFile's switch from secureHost() to getSecureHost() also suggests, so those property reads probably no longer resolve.

The smallest fix is to call getApiV2Url() and getApiV3Url() in place, with the branch order and path suffixes kept exactly as they are. I won't add a compatibility property back on HostConfig, because the other callers are being moved to the getters too. Other callers of the old names still need a look. A test should check that each post type gives the same scope string as before, including that the chat-thread branch wins over the event branch.